Every screen that shows the centered face toast picks its icon with a bare number: 0 for the success face and 1 for the failure face. Nothing at the call site says which is which, so a reader has to open the toast class to check, and a swapped digit would silently show a smile on an error or a frown on success. I want these calls, in the search screen and every other screen, to say plainly whether they show the success or the failure view. What users see must not change: the same message with the same face.

In the search activity, three request handlers call MyToast.getInstance().showFaceViewInCenter with a literal first argument. They cover the forum list fetch, the like or favourite action that reads back the act field, and the group join. When the return code is "1", the like and join handlers pass 0 with the server's message. When parsing fails, it passes 1 with "数据解析错误". When the return code is anything else, it passes 1 with getReturnMsg. The Volley error listener passes 1 with getVolleyErrorMsg. So the digit is the only thing telling the toast which face to draw, and its meaning lives only inside MyToast.

The problem is readability and fragility, not a visible bug. A 0 or 1 carries no meaning by itself, and the same pattern is copied across many activities and fragments. Among them are the integral screen, the ID card add screen, the goods collection fragment and the first tab's list fragment. Someone adding a new handler by copying has no cue if they pick the wrong digit.

My plan is to give the two values names on the toast class itself, MyToast.TOAST_SUCCESS_VIEW and MyToast.TOAST_FAILED_VIEW, and pass those everywhere. A boolean parameter or two separate methods would also make call sites clearer. But either would change the showFaceViewInCenter signature and whatever branches on the int inside it, which is a bigger step than needed. Named int constants keep the method as it is, so every call site switches over mechanically, and a later move to an enum stays open. The constants must hold exactly 0 and 1 in that pairing, because the aim is no change in behaviour. I still need to confirm inside MyToast that 0 really selects the success face and 1 the failure face, and that no other value is used.

The success toast is shown in every success path the handlers already had, and nowhere else. That includes the group join path, where the return code is checked twice in a row. The inner else branch there becomes TOAST_FAILED_VIEW like every other failure. I am not restructuring that duplicated check in this pass; this stays a pure renaming of arguments. The messages themselves, the ordering of cancelWaitingDialog before the toast in the error listeners, and the adapter updates all stay as they are.

Beyond this file, the same replacement has to reach every remaining caller of showFaceViewInCenter in the project, so no bare digit is left to mislead the next reader. I'll search for the method name and check each first argument, not just the files I already know about. Any caller passing something other than 0 or 1 needs a separate look before I map it.

For tests, the main thing to pin down is that the constants keep their values: TOAST_SUCCESS_VIEW equals 0 and TOAST_FAILED_VIEW equals 1. If the toast can be observed, a test should also check that it chooses the success face for one and the failure face for the other. A source-level check that no call to showFaceViewInCenter passes a numeric literal would guard against regressions from copy-pasted handlers. Beyond that, a quick manual pass through a success and a failure request on the search screen should show the same faces as before.